Several plug-in test classes each keep their own private copy of the same helper. It reads the messages sent to Unity from the Robolectric log for the UnityPlayer tag and joins them with semicolons. The wxmini test goes further and reads a single log entry directly, in a different format. A shared, single way to see all Unity messages in a test would remove the duplication and make the assertions consistent. Separately, the web page test never checks that pressing Back inside the in-app WebView steps back through its history. That coverage should be added.

Right now this test class has a private messages() method. It walks ShadowLog.getLogsForTag(UnityPlayer.TAG), appends each item's msg, and adds a semicolon after each one. runDownload() polls that string with the regex ".*下载(完成|失败);" up to 100 times, sleeping 50 ms and idling the main looper on each pass. Every assertion compares the full concatenated string. SocialTest and AwakeTest hold byte-for-byte copies of the same method. The wxmini MainTest instead indexes the first log item directly and expects "Game|OnMini|ready" with no trailing semicolon.

The need is simple duplication, plus one inconsistent format. Each copy carries its own imports of ShadowLog and UnityPlayer, and any change to how messages are rendered would have to be made in every test. I'll put one static helper in the test sources under the com.unity3d.player package as UnityMessages.all(), with the same body as the current copies. The package choice matters: it sits beside the UnityPlayer stub, so it can refer to UnityPlayer.TAG whether or not that field is public. Every test can then import it the same way it already imports UnityPlayerActivity.

I considered a shared base test class or a JUnit rule, but the helper is stateless and only reads the log, so inheritance would tie unrelated test classes together for nothing. The AwakeTest and MainTest setups differ anyway. A static method keeps each test's structure as it is.

Behaviour has to stay identical. The output is still "object|method|message;" repeated, so every existing expected string in this file and in SocialTest and AwakeTest stays unchanged. The download polling regex still depends on the trailing semicolon and still works. The one visible change is in the wxmini test: its expectation becomes "Game|OnMini|ready;" because the whole log is now compared. That is stricter, since it would catch an unexpected extra message that get(0) ignored. I also drop the now-unused ShadowLog and UnityPlayer imports in each file. ShadowLog is probably still imported in the wxmini test, and I need to check whether anything else there uses it.

While in the web page test, I'll add the missing check on Back-key handling. After the WebView is found and its URL is verified, I tell the shadow WebView it can go back. Then I send onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent to the page activity. The test asserts that the call returns true and that shadowOf(web).getGoBackInvocations() is exactly 1. That pins down that the activity consumes Back and navigates the WebView instead of finishing. I place it before the URL-override checks, because a later step expects page.isFinishing() to be true after launching a market link. A Back press that finished the activity early would make that later assertion meaningless, so doing it first keeps the two concerns separate. I'm relying on the page activity already overriding onKeyDown this way, and I should confirm that before expecting the test to pass.

The tests should show that every message assertion still holds with the shared helper. The download poll must still end on completion or failure. The stricter wxmini expectation must pass with exactly one message. The Back press must produce one goBack invocation and a true return value.